The interval dialog always shows its default cancel and confirm button labels, even when a caller supplies its own text for them. It also crashes if it opens without a list. Custom button labels should show up, and a dialog with no list should open without crashing.

Right now initData sets the title and builds the adapter, but it never uses cancelText or confirmText. Whatever a caller sets there never reaches mCancelBtn or mConfirmBtn, so the buttons keep whatever label the layout gives them. I want to apply each label only when it is non-empty. That way a caller who sets nothing still gets the default, and an empty string doesn't blank the button. Separately, the adapter already falls back to an empty list when listData is null, but a later line calls listData.indexOf directly and throws.

For the null case I'll treat select as -1 so it falls through to the existing fallback of 0. That matches what the comment promises for a null or missing default. I'd rather guard it inline than replace listData itself, because that keeps the caller's field untouched. Tests should cover custom labels, the defaults left in place when the text is null or empty, and a null listData opening without an exception and with selection 0.